The QihooAliveApi code logs through two separate helpers, LogUtils and LogUtils2. All diagnostic logging, including the alive-time cache's save and check messages, should go through the single LogUtils helper. That way log output is handled in one consistent way across the module.

AliveTimeCache writes two diagnostic lines with the "QihooAliveApi" tag through LogUtils2.log. One is in saveAliveTime, just before editor.apply(). The other is in the check that returns false when the stored "alivetime" is positive and less than 6 * 60 * 60 * 1000 ms old. DataCache, ApiRequestTask and ProcessChecker call LogUtils2 in the same way, including one logError call in ProcessChecker, so the fix is a sweep across all of them. In each class I swap the call site to LogUtils.log or LogUtils.logError and keep the tag and message text exactly as they are. I am not touching the cache logic, the 6-hour window or the apply call.

I still need to confirm that LogUtils has log and logError with the same (String, String) signatures. I also need to check the imports in each file and look for remaining LogUtils2 references in the other changed files, before deciding whether LogUtils2 can go. This is logging only, so a test has little to pin down beyond the module compiling and the cache behaviour staying the same.